The genre tab presenter and its view contract are very hard to follow because almost every name describes something other than what it does. Dependencies called things like pollingTimer, mutedRepository or feedRepository load notices, add clips or load topic lists. View methods called clearAll, scrollToTopIfNeeded or showMessage hide the loading footer, show it or open an article. isStale decides whether a notice is shown. Please give the presenter, its view interface and the code around them names that match their actual behavior, so the tab can be maintained safely. Runtime behavior must stay exactly the same.

Today GenrePresenter works, but it reads as though it were about something else. The field header is the TopScreenListener that receives onRetry, onLoadStart and onTabSelected. pollingTimer is an ItemLoader that fetches the "android-isn-high" and "android-isn-low" notices. articleRepository is a ReadFlagSetter whose markRead refreshes the topic list for topicListGenre. feedRepository loads that list. topicRepository is the ArticleSearcher that pages latest articles. notifications is the StringStore that records a closed notice. Anyone reading onResult or resume has to map every name back to its type before the flow makes sense.

The GenreView contract has the same problem, and it is worse there because GenreFragment implements it. clearAll is called wherever the paging spinner should go away, and scrollToTopIfNeeded is called right before loadArticles, so together they are really a footer hide and show. setHeadline and setBreaking take the high and low notice. setKeywords, setTags and setMutedSources receive clipped article ids, clipped topic ids and read ids. setPageLimit and isAtLimit concern the clip cap. showEndMessage reports that cap, and showMessage(category, color) opens an article. I will rename each of these after what its call sites do, and rename the parameters too, such as rankedArticle becoming notice or article, and cursor becoming topics.

On the presenter's own entry points, onClose only tracks an ad click. onArticleClicked and onTopicClicked save clips after the limit check. onTopicMuted and onSourceMuted open a topic or article. clearHighPriority and clearLowPriority close notices. muteSource and blockKeyword call addClip and removeClip. I will name these after their effects. Pairing an unclip name with ClipAdder.addClip looks odd and probably needs a look at the fragment's call site, but I am not changing behavior here. isStale becomes shouldShowNotice, because an empty label returns false and a null nextSlug returns true. That is a show decision, so its comments need rewording. The loadMoreIfNeeded comment refers to an unclear e(). It should say the stored request is disposed, since that is what isDisposed checks.

I considered renaming only the presenter's private fields, because that would not touch other files. The view methods are the most misleading part, though, and the fragment, GenrePresenterFactory and TopFeedAdapter all use these names. Renaming everything together keeps the contract consistent. The factory's provider fields and constructor parameters should follow the new dependency names. The fragment's pending flags, notice fields and pageLimit should follow the new view names, and so should the adapter's notice holders and listener callbacks. Whatever else calls the renamed presenter methods still needs a look so that nothing is left pointing at the old names.

Since this is a rename, I have to keep every ordering and constant as it is. resume still hides the loading spinner and the footer before showLoading. markRead still gets 3600 in subscribe and 60 in subscribeShortInterval. onSuccess still clears and renders articles before resetting offset to 0. Each page still adds 20 to the offset, and only an empty page sets endReached. The closedNoticeStore save still happens before the banner is cleared. Both stopAll and stopAndReset dispose the same seven loaders, and only stopAndReset drops pendingRequest. The bindGenre parameters now share names with the fields, so each assignment must use this explicitly.

Tests should pin down behavior that is easy to break while moving names around. A clip attempt at the limit should show the limit message and neither track nor save. shouldShowNotice should return false for an empty label and true for a missing date. resume and subscribe should request both notice keys with 3600. The offset should reach 60 after three pages, and an empty page should stop further paging. onLoadFailed should show the error only when no topics are loaded, and call onRetry either way.